The catalog (Explore) fragment no longer lines up with the code around it. It overrides the title state as a property while the base fragment exposes it as an overridable function. It reads owned tours under a field name the response type doesn't use. Its permission prompt override doesn't match the base signature, whose callback is optional. Several calls go through short, unclear names. The fragment should build against the current base fragment, response model and debug menu, and keep its behaviour. That behaviour covers onboarding gating, the push-notification prompt for tour owners, the options menu and HUD updates.

Right now CatalogFragment sets `titleState` as a property, but BaseFragment declares `open fun getTitleState()`, so the override has nothing to attach to and should become `getTitleState() = TitleState.HideBar`. `promptForPermission` takes a non-null `() -> Unit`, while the base version takes `(() -> Unit)?`. I'll match the nullable type, and any place in the body that calls `result` probably needs `result?.invoke()`. `shouldShowPNDialog` reads `response?.tours`. OwnedToursResponse carries the list as `ownedTours`, so I switch to that and keep the early `return false` for a null response or a null list.

The rest is calls with unclear names: `AppMenu.e.a()`, `Z()`, `T(true)` and `hudObserver.onChanged(...)`. From the surrounding code, `T(true)` sits where the options-menu call belongs in `onCreateView`, so it becomes `setHasOptionsMenu(true)`. `Z()` runs after onboarding to show the update prompt, so it becomes `checkUpdatePrompt()`. HUD changes go through `handleHudState`, the same way CatalogExpandFragment now does it, rather than a separate observer. The debug gate becomes `AppMenu.forceProductDetailsNotSupported.value != true`. I use `!= true` and not `== false` so that a null value still lets the onboarding branch run. That matches the old `!a()` meaning: skip only when the debug switch is actually set. These names probably exist already on BaseFragment and AppMenu, but I still need to confirm each one before relying on it.

I'm not adding anything new here. The collect loop stays tied to `viewLifecycleOwner`, and the dialog flow still only ever turns visibility on. A test should pin down a few cases. The push dialog path must not run when onboarding is incomplete or the debug value is true. It must run when that value is null or false. `shouldShowPNDialog` must return false for a null response, for an empty `ownedTours`, and when notifications are switched off. HUD states from `catalogRepository.hudState` must reach `handleHudState`.